The constraint helper on our ConstraintLayout subclass is awkward to use. Callers must name the builder on every line, and its internals call cryptically named methods that are hard to follow. I want `applyConstraints` to take a block where builder calls like `setSizeById(...)` are written directly, so row-building code reads cleanly. Child ids should come from the standard platform generator.

Today `applyConstraints` takes a `(ConstraintBuilder) -> Unit`. It creates a `ConstraintBuilder`, copies the layout's current constraints into it through the unclear `l(this)`, runs the block, writes the result back through `d(this)`, and returns the layout. I am making the block type `ConstraintBuilder.() -> Unit` so callers in the row-building code can write `root.applyConstraints { setSizeById(titleView.id, 0, WRAP_CONTENT) }` without a named parameter. Inside, I call `clone(this)` and `applyTo(this)`, which `ConstraintBuilder` probably inherits from `ConstraintSet`. Invoking the block as `block(set)` still works with a receiver type, so the clone, edit, apply order and the returned `this` do not change. Any caller still passing an explicit lambda parameter needs a look.

In `addView` I am switching from `LayoutParamsFactory.generateViewId()` to `View.generateViewId()`. The minimum SDK should be checked for that call. I also need to see whether the factory method is still used anywhere else. A test should check three things: existing constraints survive a call, the edits take effect, and each added child gets a fresh id that replaces any id set before the add.